The map fragment base class has members whose names don't match what they do. `locationStrategy` hands out a fresh Baidu marker on every read. `cameraHelper` returns a polyline-backed heat overlay. `createMarkerHelper` builds a recommend-point overlay. `applyMapConfig` only registers a size-change listener. Callers misread them, and some comments wrongly claim several fields share one marker. The names should describe what each member actually returns or does.

In this Baidu fragment, the `locationStrategy` getter builds a new `BaiduMarker` on the map each time it is read. So `MainMapFragment.setUpMap`, which assigns it to one to three fields, gives each field its own marker. The comments there say the fields hold the same object and that hiding one layer hides the other, which is wrong. The other names mislead too: `cameraHelper` returns a `PolylineOverlay` typed as `HeatOverlay`, `createMarkerHelper` returns a `RecommendPoiOverlay`, and `applyMapConfig` only adds a global layout listener. I'm renaming rather than caching a single marker because the lazy per-marker properties and the per-entry `val marker` in `RecommendPointMapFragment` rely on getting distinct instances.

I'll rename the abstract members in `AbstractNormalMapFragment` to `newMarker`, `newHeatOverlay`, `createRecommendOverlay` and `addOnSizeChangedListener`. Then I'll update this override and every caller, and rewrite the shared-object comments to say each field gets its own marker. The other fragment implementations probably need the same renames, and I still need to check that their getters also build a new marker on each read. The existing comment about the listener piling up on every call still describes the code, so it stays. A test should check that two reads of `newMarker` give distinct instances.